When a node is removed while revision tracking is on, it should be marked as deleted and kept in the tree. Today a node carries no such marker. There is also no direct way to ask whether a node still sits in its parent's child list. Revision-aware removal needs both.

The removal path in ParentNode now checks that the old child is not inside ancestor type 19 and is not node type 7. It then collects descendants and opens an owner update with beginUpdate, and calls markDeleted on the node inside that update. Node2 has no such method and no state to record it, so I give every node a public trackedDeletion flag and a final markDeleted() that only sets it. Keeping it a plain flag on the base class keeps the call cheap and the same for every node kind. I avoid a virtual hook so subclasses cannot change what "tracked" means.

Separately, I add isMarkedDeleted(), which answers a structural question rather than reading the flag. It returns true when getParentNode() is null. It also returns true when previousSibling is null and the parent's firstChild is not this node, which means the node was unlinked even though its parent pointer is left. I also add a nodeList field with setNodeList. It records the child list the node was last linked into. The link and unlink code probably still needs a look so that it sets and clears nodeList consistently. Tests should pin down three things. markDeleted sets trackedDeletion and leaves the links alone. isMarkedDeleted is false for a first child and for a middle child. It is true for an orphan and for a node whose parent no longer lists it.